Error recovery and the DRM session manager do not share one consistent way to record and read the forced Widevine L3 restriction. Different parts use different accessors and types, so a restriction set by recovery may not reach the session manager. One shared, clearly typed override should be written by recovery and honoured when sessions are opened.

Right now the session manager calls CapabilityOverrides.getOverride() to decide whether to force the Widevine securityLevel to L3, and setOverride(UNRESTRICTED) to consume the one-shot session override. The writers do not match this. CodecErrorRecovery calls instance.applyOverride with a Capability2 value. DrmSecurityLevelRecoveryUseCase assigns a Capability2 value to forcedCapability. The object itself holds a restriction field of type CapabilityRestriction. I am settling on one mutable property, CapabilityOverrides.forcedCapability, typed by a single enum, CapabilityOverride, with values UNRESTRICTED, FORCE_WIDEVINE_L3_PLAYBACK_SESSION and FORCE_WIDEVINE_L3_PLAYBACK_APP_LIFETIME. I am not wrapping it in getter/setter methods or a singleton instance, because the object already exposes drmInfo and contentProtection as plain vars.

The semantics in the session manager stay the same. Any value other than UNRESTRICTED forces L3 for the Widevine UUID. Only the SESSION value resets to UNRESTRICTED, and only after setPropertyString succeeds. If that call throws IllegalArgumentException, the override is kept. Every reader and writer has to move to the new type, and the old Capability2 and CapabilityRestriction references probably need removing or a look. Tests should check four things: the session override resets after one successful setup, the lifetime override persists, UNRESTRICTED leaves the property untouched, and non-Widevine UUIDs are unaffected.